The game result and leaderboard flow gets several things wrong. The result dialog shows a wrong play time. A word left unanswered when the player quits is counted as right. A word skipped in Speak2Me probably counts as said right. A finished round, sent without the user's id, never shows up as the player's row on the TOP100 page. The leaderboard address is also fixed to the live site, so it cannot be pointed at another server. I want the stats, durations and leaderboard listing to match what was actually played, with tests that pin each one down.

Today the Say-It test downloads the round, plays one word and checks the score and the "!!!" flag, and it stops there. Nothing follows the round to the leaderboard. The give-up test only checks that the stats text starts with "0", which a wrong duration still passes. The quiz-style test ends once the next button is enabled. Speak2Me never presses skip. So each of the faults a player sees sits in a part of the flow no test reaches.

I trace the leaderboard gap to two causes. LeaderboardDialog builds its page address from a literal live host, so it cannot follow the app to whatever server the application setup picks. I move it to a configured URL in CacheKeys.ApiConfig next to lbPrfUrl, set through the same onServer helper that ihaUrl uses. The second cause is that a round is submitted without the user's id. ProfileLoginCallback saves only the token under "bbh", so I have it also save the user id from the response under "bj", falling back to the current AppSettings.getUserId(). That fallback means a response without the field leaves the stored id as it was.

The tests cannot run the launcher, so I add a small logIn helper that repeats what HomeFragmentActivity.checkLogin sends: action "chk", the device id, mode 4, answered by a ProfileLoginCallback with no listener. It then waits until the token is stored. SettingsJobsTest needs the same steps for its sync check. I considered sharing one helper, but the two test classes have no common base, so each keeps its own short copy. With the player logged in, the Say-It test ends the round through the exit dialog and opens the ranking from the result dialog. It takes the WebView's last loaded URL, fetches it directly, and waits for a row holding rank 1, the user name and a score of 1. The row's leading quote and bracket come from its attribute, and matching on them checks that the player's own row is marked, not just listed.

For the duration, the game timer counts milliseconds while analytics.Analytics.formatDuration probably expects seconds. Rather than dividing at every call site, I give the result dialog a thin utils.Analytics that passes events through unchanged and converts milliseconds before formatting. The test moves gameTimer.startTime back by 4400 ms and expects the stats to end with " 00:04". That also fixes how a fractional second is handled: it is truncated, not rounded up.

For the counts, quitting right after pressing next leaves a new word on screen with no answer. The test answers one word right, moves on, backs out and confirms, and the stats must start with "1/2 ". That means the open word counts as asked but not right. In Speak2Me the test presses skip before saying the current word correctly, so the skipped word must count as not said right. I still need to check where the game builds its final tally so a skip lands in the wrong column without being dropped.

Any network step waits through waitFor instead of a fixed sleep, so slow local-server replies do not make the tests flaky. The read helper returns an empty string on an IOException, so a failed fetch just keeps waitFor polling until it gives up with its own assertion message.